On a saved catch's details screen, the Location tab shows the spot on a map and has a share button. Tapping that button does nothing, so users cannot share a catch from there. Tapping it should open the share screen for that same catch, just as sharing works elsewhere. The catch-details tabs test should also check this.

CatchDetailsFragment prepares each tab as it is created. For the CatchLocationFragment it only sets mapTypeManager and markerIconsCache. It never registers a CatchLocationFragment.Callback, so the fragment's share button has nothing to call. The fix is to give the tab a callback in that same branch. Its onShareClick starts ShareCatchActivity with the catch id under the "CATCH_ID" extra, taken from fpCatch?.getCatchId(). The other callback methods (show location, edit, navigate) stay empty for now. I could wire the share button inside the location fragment itself, but the fragment only reports clicks through the callback and leaves the action to its host, so the parent should decide. fpCatch is nullable, so if the click comes before the catch loads, the extra is null. That case probably needs a look in ShareCatchActivity.

For the test I extend CatchDetailsTabsTest right after it checks the map camera target. It clicks R.id.shareButton on the location view, then reads the next started activity from the details activity. It asserts that activity is ShareCatchActivity and that CATCH_ID equals saved.getCatchId(). Finally it launches ShareCatchActivity with that intent and checks that ShareCatchFragment is attached under its FRAGMENT_TAG, so the screen really opens.